The class that loads and saves SQL connection profiles is called ConnectionNode. That name hides what it does and is easy to confuse with the tree and node types around it. It should be renamed so that the name says it is the SQL connection store. All callers, wizards, export pages and tests need to use the new name, and behaviour must not change.

ConnectionNode is a class in t3.utils.connman. It implements ConnectionNodeSource and ConnectionStoreView, keeps a list of ConnectionProfileDto, and reads and writes them from a file. The no-argument constructor uses AppState.resolvePath("sql-connections.xml"), and a second constructor takes a Path. ImportBuilder.createWizard creates a default instance and passes it to ImportWizard as connectionSettings. "Node" suggests a tree element, but the object is really a persistent store of SQL profiles, so I am renaming it SqlConnectionStore. It stays in the same package with the same constructors and interfaces.

This is a pure rename. The file name, the profile format and the load logic stay as they are. Every reference has to follow: the ImportWizard field and constructor parameter, ConnectionSourcePage, SqlTableExportPage and its constructor parameter, and the tests that build stores from temp paths. Other callers probably exist, so I still need to search the project for any that remain. No new behaviour needs a test. The existing import, export-page and manager-window tests should compile and pass with only the class name updated, which shows that profiles still load and save.